The LDAP probe options class still builds on the old persistence and utility types from the de.galberex.base package and its deprecated subpackage: Arguments, Optional, Defaultable, Store, StoreAddress, StoreField and PbRestorationException. Sibling option classes, such as the database-directory and Azure probe options and the LDAP client connection options, are moving to the Pb-prefixed equivalents in de.galberex.pb. This class should follow so the code base uses one set of types. Callers that hand these options across class boundaries then see consistent signatures. Stored keys and restore behaviour must not change.

Today ProbeOptions holds its parts as Optional and Defaultable from de.galberex.base. These are the LDAP directory options, client connection options, digital identity and trust, mode, tel address, user name and device id. The class persists them through Store and StoreAddress, and its Stores and Values enums implement the deprecated StoreField. Argument checks go through Arguments.checkNotNull. restore(Store) reads each sub-store or value and leaves defaults when an entry is missing. The mode falls back to its default when the string is absent or unrecognised, and a tel address that cannot be restored is dropped.

The need comes from the surrounding migration. LdapClientConnectionOptions, DigitalIdentityAndTrustOptions-style neighbours and the other probe option classes now expose and accept PbStore and PbOptional. This class calls into them, for example the LdapClientConnectionUtils.optionsToXzwoOptions call that takes an empty optional. It also passes sub-stores to their restore methods. So the class has to speak the same types or it stops fitting. The plan is a one-to-one type swap: Arguments to PbArguments, Optional to PbOptional, Defaultable to PbDefaultable, Store to PbStore (including PbStore.Builder), StoreAddress to PbStoreAddress, and StoreField to PbStoreField. PbRestorationException moves from base to pb under the same simple name.

I am not adding adapters or keeping overloads that take the old Store or Optional. The sibling classes made a clean switch, and bridging methods would keep the deprecated types alive in the public API. The public getters, setters and restore/store signatures change type. That is a source-incompatible change for callers, so every caller of ProbeOptions needs a look and an update. That probably includes whatever builds the xzwo probe options from toXzwo results. The setUsrldapOptions and setLdapConnectionOptions calls on the xzwo builder now receive PbOptional.empty(). I need to check that those xzwo builders already accept the pb optional, because otherwise this will not compile.

Behaviour must stay identical. The store keys in Stores ("ldapDirectoryOptions", "ldapClientConnectionOptions", "digitalIdentityAndTrust", "telAddress") and in Values ("mode", "username", "deviceId") stay exactly as written. The class comment warns that renaming one loses persisted data. The includeDefaults and includePrivateData handling in store also stays as it is. Private data goes only to the connection and trust sub-stores, while user name and device id are always written when present. In restore, the guard that catches PbRestorationException for the tel address now refers to the pb class. I need to confirm that TelAddress.restore actually throws that type and not the base one, or the catch would silently stop matching.

One edge case is that PbOptional and PbDefaultable must keep the same semantics as the old types. Those semantics are equals and hashCode for the lazily cached hash, getDefault for mode, and of() rejecting null. If equality differs, equals and hashCode on ProbeOptions change meaning. I will probably compare the two implementations before relying on that.

For tests, the round trip should hold. Storing a fully populated ProbeOptions and restoring it yields an equal instance, and restoring an empty PbStore gives options equal to the default instance. A store with an unknown mode string should restore with the default mode. A store with a corrupt tel address sub-store should restore without a tel address instead of throwing. A store written with the existing keys should still restore, which pins the key strings. A null store passed to restore should still be rejected.